Logging calls across the app go through an unclear, short-named logger reached as `o.a.a` (for example `a.d.a(...)`). Nobody can tell from a call site what level it logs at. The calls should use the Timber logging API directly and keep the same messages and levels, so the logs stay readable and maintainable.

In ActiveItemObserver, the period-data callback logs "updateActiveItemInfo %s " with the index through `a.d.a(...)`, and the class imports `o.a.a`. The name gives no hint of the log level. The changes in other files suggest a mapping. `a` is paired with `Timber.d`, `f` with `Timber.i`, `j` with `Timber.w`, and `c(e)` with `Timber.e(e)`. I follow that mapping so every call site keeps its level and text. For this observer the call becomes `Timber.d` with the same format string and the same `args` array. I drop the `o.a.a` import and import `timber.log.Timber` instead. I don't add a local wrapper, because calling Timber directly is the convention the other files are taking.

Other classes also need their `o.a.a.d.*` calls replaced. These include the truex reporters and listeners, the analytics classes, AdManager, and ConsumeResultListener. Any call sites that remain probably still need a search. Behaviour is unchanged, because only the log call moves. A test could at most check that the debug message and its argument still reach a planted Timber tree.